Opening the flag preview dialog crashes or shows a broken image instead of the saved flag with the drawn overlay on top. The preview should reliably show both layers combined, because users rely on it to check their flag before using it.

Right now the click handler scales the drawn image (bitmap1) and the saved flag (bitmap2). It then builds bitmap3 with Bitmap.createBitmap(bitmap2), wraps it in a Canvas, draws bitmap1 over it and recycles bitmap2. The single-argument createBitmap returns an immutable bitmap, and constructing a Canvas on an immutable bitmap throws IllegalStateException. Worse, when the source is itself immutable, createBitmap may hand back the very same instance, so recycling bitmap2 would also recycle the bitmap the ImageView is showing.

Using bitmap2.copy(Bitmap.Config.ARGB_8888, true) solves both problems. It always returns a distinct, mutable bitmap, and ARGB_8888 keeps alpha so the overlay blends correctly whatever config the loaded flag had. A test should open the dialog and check that no exception occurs, that the image shows both layers, and that the displayed bitmap is still valid after bitmap2.recycle().